On the take-picture page the camera preview is started right after the camera opens, even when the preview surface does not exist yet, so it can come up blank or fail. The preview should start once the surface is ready and stop when the surface goes away.

Right now the opening path in QRScanControl calls Camera.open, then setPreviewDisplay with the SurfaceView's holder, then startPreview, all at once. That SurfaceView is created and added to the container in the constructor, and its surface is probably not built until layout, so the preview can be bound to a surface that is not valid yet. I could open the camera only from the surface callback, but when the camera opens is probably tied to other logic on the page. So I leave opening where it is. I make QRScanControl a SurfaceHolder.Callback and register it on the holder. Preview starts at once if getSurface().isValid() is true, otherwise in surfaceCreated when camera is non-null. surfaceDestroyed stops the preview when a camera is held. An IOException in the callback gets the same "相机打开失败" toast.

The test environment has no camera. So I want the activity test to pin that opening the QR scan function shows the "没有检查到后置摄像头" toast, which probably comes from the rear-camera check before Camera.open. I also want it to keep checking that switching to the OCR search tab hides iv_scan. The trailing click on tv_history has no assertion after it, so I drop it.